When the eating dialog closes through "Make more" or "Menu", the eating sound's media player is left allocated. It should be released when either button closes the dialog, so the native player does not leak each time a pancake is eaten.

In Panel, the touch handler for the eating dialog posts the scene switch and then calls mDialog.dismiss() on both the "Make more" branch and the "Menu" branch. Neither branch does anything with EatSound, so the MediaPlayer created for the eating sound stays alive after the dialog is gone. Repeated eating probably piles up players. The fix is to call EatSound.release() right before mDialog.dismiss() in both branches. I release at that point, not inside the posted runnable, because the dialog closes at once while the scene switch runs later on the update thread, and the sound belongs to the dialog. I still need to check whether any other path closes the dialog without going through these branches.

In EatingDialogTest, both button tests should take the EatSound field from panel() before tapping. They should then assert that shadowOf(eatSound).getState() is ShadowMediaPlayer.State.END, which pins down that the player is released on each exit.